The XPath node selector for the sdom2 tree is hard to read and easy to break. It chooses behaviour by raw numbers: axis codes 0 to 12 and node types 1 to 7, explained only by trailing comments. A reader has to trust that each comment matches the real numbering, and a renumbering would go unnoticed. I want every axis and node-type check written with the project's existing named `Axis` and `Node` constants, and the comments updated to match. Selection results for every axis and every kind of context node must stay exactly as they are today.

Today `selectNodesForAxis` and its private overloads for `EmptyElement` and `DataElement` switch on a `byte` axis code using bare literals: 0 for child, 1 for descendant, through 12 for preceding sibling, with 6 left out. The helpers that walk siblings, children and descendants switch on `getNodeType()` the same way. Type 2 is an element group and is flattened. Types 6 and 7 are text. Types 1 to 3 are recursed into, 4 is a data element whose data becomes a new `Text`, and 5 is an empty element. `selectTextNodesForAxis` keeps only type 6. The meaning of every branch depends on comments such as "// following" sitting next to a number.

The cause is plain: the numbers duplicate a mapping that already lives in `com.melrolio.xpath.Axis` and in `Node`. `Node` is already imported here; `Axis` is not. If either numbering ever changes, this class silently picks the wrong branch, and a reviewer cannot tell from the code that case 4 in the axis switch means following while case 4 in the node-type switch means data element. So I import `Axis` and use `Axis.CHILD`, `Axis.DESCENDANT`, `Axis.PARENT`, `Axis.FOLLOWING_SIBLING`, `Axis.FOLLOWING`, `Axis.ATTRIBUTE`, `Axis.SELF`, `Axis.DESCENDANT_OR_SELF`, `Axis.ANSCESTOR`, `Axis.ANSCESTOR_OR_SELF`, `Axis.PRECEDING` and `Axis.PRECEDING_SIBLING`. I spell the ancestor names the way `Axis` spells them, odd as that spelling is. For node types I use `Node.ELEMENT`, `ELEMENT_GROUP`, `MIXED_ELEMENT`, `DATA_ELEMENT`, `EMPTY_ELEMENT`, `TEXT` and `CDATA_TEXT`.

I could add local constants or an enum here, but that would create a second copy of the mapping, which is the problem I am removing. Referencing the shared constants keeps one source of truth. Because they sit in `case` labels, they must be compile-time constants that fit the switched types: `byte` for the axis and whatever `getNodeType()` returns. I still need to check each declaration's type and value against the literal it replaces. That is the real risk in an otherwise mechanical edit. If `Axis.FOLLOWING` were not 4, or `Node.CDATA_TEXT` were not 7, behaviour would change without a compile error.

Some behaviour must stay exactly as it is. The main overload still has no case for the namespace axis, so it returns the shared `NodeSet.EMPTY_NODE_SET`; I only reword that comment to say NAMESPACE instead of 6. The empty-element overload still has no child or descendant case and still treats self and descendant-or-self alike. The data-element overload still builds a fresh `Text` on each call. `selectTextNodesForAxis` still keeps only `TEXT` and drops `CDATA_TEXT`. I am not changing that here, only rewording the comment to use the names. The comments that explained the numbers get trimmed or rewritten in terms of the names so they do not go stale.

Nothing outside this class should need to change, since the constants already exist and the public signatures stay the same. Callers that pass literal axis codes keep working because the values are identical. I should still look for other places in the project that use literals, for a later pass.

A test should pin down that results are the same for every axis code 0 to 12 on each context kind: plain element, element group, data element, empty element. It should cover code 6 returning an empty set, text and CDATA children appearing when text is requested, and `selectTextNodesForAxis` excluding CDATA. Together with a check that each `Axis` and `Node` constant equals its old literal, that proves the edit is only a rename.